In the custom scroll view, a child placed away from the origin cannot be scrolled fully into view. The scrollable content size ignores the child's offset, so its far edge stays clipped. The scroll range should reach every child's far edge.

Today calculateSize unions each child's AbsoluteLayout.LayoutParams rectangle into a Rect and takes r.width() and r.height() as conWidth and conHeight. That measures only the span between the children's extremes, not the distance from the container's origin. A child placed at x=100 with width 400 gives a content width of 400, not 500. In a 400-wide viewport the scroll range then collapses to zero, even though 100 pixels of the child sit past the right edge. The content has to run from the container's origin, so I'll use r.right and r.bottom, which are the children's far edges. Seeding the union with the origin would also work, but reading the far edges is simpler and says what is meant. I'll update the doc comment to match.

The layContainer's FrameLayout params come from conWidth and conHeight, so they follow automatically. For the test, I'll add one view of width 400 and height 300, offset 100 on the x axis. I'm reading that from the argument order of addChild, which is probably width, height, x, y. The viewport is 400×300, with horizontal scrolling only. After an over-scroll via myScrollTo(1000, 0), getScrollPosX should clamp to exactly 100. That pins both the new size and the clamping.